Every parse-tree node class writes out its children twice: once in doParse and once in accept, each with its own null checks and its own hand-written order. For the insert node that means nine children listed twice, and the same pattern repeats across the update, delete and create-table nodes. Adding a child means editing two places in matching order, and the two lists can drift apart without anyone noticing. Each node's children should be declared once. Parsing and visiting must behave exactly as they do today. Setters on these nodes that nothing uses should go.

Right now TInsertSqlNode.doParse walks cteList, targetTable, columnList, subQueryNode, values, valuesDummy, functionCall, returningClause and onDuplicateKeyUpdate in that order. It skips any that are null and passes stmt and clause along. accept calls v.preVisit(this), walks the same children in the same order, then calls v.postVisit(this). Both methods are pure child enumeration, and that duplication is the whole problem. I'm replacing both with a single protected parts() override that returns the children in that exact order. The shared base in TParseTreeNode should then do the null-skipping, the doParse forwarding and the pre/post visit framing once for every node. I need to confirm the base does exactly that, including where the preVisit and postVisit calls fall. Once the two methods are gone, the TCustomSqlStatement import is no longer needed here.

Update and delete share most of their fields (cteList, targetTable, whereCondition, sourceTableList, returningClause, orderByClause, limitClause), so they can move onto a common TDmlSqlNode. I'm leaving insert on TParseTreeNode. Apart from cteList, targetTable and returningClause, its shape is different: a column list, values, a subquery, a function call, and ON DUPLICATE KEY UPDATE, with no where, order-by or limit. Forcing it under the DML base would drag in fields it never fills.

I'm also dropping setSubQueryNode and setFunctionCall. Before I do, I still have to search the grammar actions and the rest of the project for callers, because a missed caller breaks the build. The getters stay.

For tests, I'll build an insert that has a CTE, an explicit column list, a subquery source and a returning clause. A recording visitor should show preVisit on the insert node first, the children in the order above, and postVisit last. A second case leaves most fields null and checks that they are silently skipped, with no exception. doParse should still reach every non-null child.